The game layer carries leftover clutter that makes the score, intro and ad code harder to read than it needs to be. There are two static position constants that nothing appears to use, a score variable reused for two different jobs, unused local copies of the app object in every achievement check, throwaway locals for the play count and the toast, a bare `System.currentTimeMillis()` call whose result is dropped, and intro actions named only by number. The code should be tidied so its intent is clear, with no change to gameplay, achievements, ads or the intro animation.

In the score update, a local `key` is declared once and used twice. First, inside the nonzero-score branch, it copies `m_playLayer.m_nScore` just to hand it to `PlayLayer.m_lastReviveScore`. Then it is reassigned the same score and drives five threshold checks for achievements. Each of those checks also declares `SpiderBoy app = SpiderBoy.app` and never uses it, because the call that follows reads `SpiderBoy.app` directly. The name `key` says nothing about its meaning, and reusing one variable for two jobs suggests the two uses might differ when they don't.

My plan is to assign the score straight to `m_lastReviveScore` inside the nonzero guard. For the thresholds I'll introduce one well-named local, `nScore`, read once, and drop the dead `app` locals. The comparisons stay `>=` against 1000, 5000, 10000, 50000 and 100000, and each still sends its unlock every time, so a 6000 score still sends both the 1000 and 5000 unlocks, as the comment says. I'm keeping the local and not inlining `m_playLayer.m_nScore` into all five conditions. One read keeps the checks consistent and shorter, and the zero-score guard for the revive score must stay exactly as it is.

In `start()`, the four intro actions are called `action1` through `action4`. The comment explains the sequence: up one window height in 0.5 s, hold 0.5 s, down in 0.7 s, then `gameStartFunc`. I'll rename them `actionUp`, `actionHold`, `actionDown` and `actionStart` so the code reads like the comment. The durations, offsets and `CCSequence` order stay the same, and so does the callback name passed as a string.

The ad branch copies `PlayLayer.m_nPlay` into a `long play` only to test it for evenness. I can test the field directly. The `hasAdsShown` handling around it doesn't change. In the no-video-reward path, the `Toast` is kept in a local only to call `show()`, so I'll chain `show()` onto `makeText`. It still runs inside `runOnUiThread`, which the nearby comment relies on. In the ad-count method, `System.currentTimeMillis()` is called and its result thrown away, so it has no effect and can go. The modulo-10 counter update stays.

`CONST_X` and `CONST_Y` are private static fields, so they can only be referenced inside this class. Before deleting them I still need to search the rest of the class to confirm nothing reads them. Being private, nothing outside the class needs to change.

This is behaviour-preserving, so there is little new to test. A check should confirm that a nonzero score updates `m_lastReviveScore`, that a zero score leaves the previous value, and that each threshold at or above its boundary triggers its achievement. That includes exact values like 1000, which must unlock, and 999, which must not. The intro should still hand off to `gameStartFunc` after the same total delay. Interstitials should still follow the even-play-count rule.